When the app offers exactly two effects, creating the default effect file crashes with an out-of-bounds index instead of falling back to the last effect. Separately, reading an effect file whose stream header is unreadable leaves the underlying file handle open. Both should be fixed so first-run setup works and handles are not leaked.

In createDefaultEffectFile the index is chosen as effects.length < defaultEffectIndex ? length-1 : defaultEffectIndex. The comment says the intent is index 2, so defaultEffectIndex is presumably 2. With exactly two effects the condition is false, cnt becomes 2, and effects[2] throws. The comparison has to be <= so that any array no longer than the default index falls back to its last element. The comment is off by one in the same way, so I'll correct it too. A test should pin down one effect giving index 0, two giving index 1, and three or more giving index 2.

In the reading path, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, the finally block only sees is as null and never closes fIn. I'll hoist fIn out of the try and close it in the finally when is was never built. I won't close both when is exists, because closing the ObjectInputStream already closes the stream it wraps. A test should feed a file that is not a valid object stream and check that the handle ends up closed. Similar stream cleanup in the storage helper is being tightened alongside this.